This activity still pulls its base view model, toast helper and logger from several older, scattered packages. Across the app, other screens are moving to one shared set of base and utility classes. This one should follow suit, so that helpers are not duplicated and behaviour stays consistent from screen to screen.

At present this file imports BaseViewModel from core, ToastUtil from toast and LogUtils from util, while StatisticsManager also comes from util. Elsewhere the same logger and toast helpers are being moved over to app.util.Logger and app.util2.ToastUtils, and the base view model to app.base.BaseViewModel. I want this activity on those shared classes too. The body calls ToastUtil and LogUtils by those names, so I import the new classes with aliases ("as ToastUtil", "as LogUtils"). That leaves every call site alone and keeps the change to imports only.

StatisticsManager stays on util, and BaseActivity stays on core, because no shared replacement is in scope here. I still need to check two things. First, app.util.Logger and app.util2.ToastUtils must expose the same method names and signatures this activity calls. Second, app.base.BaseViewModel must be able to stand in for whatever the view model here extends or references, including where BaseActivity expects one. The check that matters is that the module compiles. After that, a quick run should confirm that toasts and log lines still appear.